The upload callback interface on OssUploader uses the odd method names onSuccess2 and onFailure2. They are confusing and out of line with the usual callback naming. Rename them to plain onSuccess and onFailure so that every implementer reads naturally and consistently.

OssUploader.UploadCallback declares onSuccess2, onProgress and onFailure2, and the "2" suffix carries no meaning I can find. The uploader calls onFailure2 when the path is empty or the client is null, and again on exception or error paths, the latter two posted through mainHandler. It calls onSuccess2 with the object URL. Because the names are part of an interface, a rename is a compile-breaking change. I have to update the interface, every call site inside OssUploader, and every implementer together.

In this presenter, the anonymous callback in the per-image upload loop overrides both methods. I only rename them. The bodies stay the same, including the blank-URL branch and the failedIndexes/checkImagesAndSubmit logic. BindPayPresenterImpl needs the same rename. Other implementers probably exist and still need a search. onProgress keeps its name. Compilation is the main check. A test could confirm that a failed upload still reaches onFailure and records the index.